Breaking a relic ore block such as helios_ember_ore while holding the midas_maul should drop the ore's relic item. A plain block such as compressed_stone should still drop itself. Today the maul does not get this right, so relic ores don't yield their relic when mined with it.

The midas_maul probably has special drop handling. That handling either treats every block the same or doesn't know which blocks are relic ores. The result is that breaking doomsday:helios_ember_ore with it does not report doomsday:helios_ember. I want the maul's break path to look up whether the block has an associated relic and drop that. Any other block should go through its normal self-drop. A per-ore special case in the maul would break again as soon as more relic ores are added, so a lookup keyed on the block is the better choice. Where that mapping lives, and whether it is shared with other tools, still needs a look in the other files.

The test pins down both branches in one place. It teleports, holds midas_maul, sets the ore at 50 66 12, breaks it and expects the host to report drops {doomsday:helios_ember=1}. It then sets compressed_stone at the same spot and expects {doomsday:compressed_stone=1}. The exact count of one matters, so the relic must replace the ore drop, not be added alongside it.